JumperView, BirdView and CircularView each repeat the same few lines to draw the score in the corner and swap it for the game-over message when a run ends. They should share one implementation on the common base view, so the score looks the same everywhere and changes in one place.

Each game's onDraw ends the same way. It sets the paint to black and draws either the plain score or the game_over_score string at 20, 60, choosing between them on its own over flag. Each of the three views also imports R only for that string. The copies differ only in where the score comes from: JumperView calls getScore(), the other two read mScore. Any tweak to colour, position or wording has to be made three times and could drift.

I'll put a protected helper on GameView that takes the canvas, the caller's paint, the score and the over flag. Passing the paint keeps each view's text size and typeface. The helper leaves the paint black, just as the inline code did. CircularView must still reset its style to FILL before the call. The three views then drop their now-unused R imports. A test should check that the drawn text is the bare number while playing and the formatted game-over string once the run has ended.